The calculator mishandles two cases. A value recalled with MR is not used as the operand for the next operator. Backspacing a single negative digit leaves a lone "-" on the display instead of 0. Both give wrong results and should be fixed.

In the MR branch, Caculator only sets the display to formatNumber(memory) and updates the memory view. It never clears operatorPending. After C, TWO, PLUS, the pending flag is still set when MR fills the display, so the next PLUS probably treats the recalled number as if no operand had been entered. The fix is to clear operatorPending and set resultShown once a value is recalled. That makes the value the next operand, and a digit typed after it starts a new number rather than being appended. I want to mark the state this way rather than try to replay the number through the digit-entry path.

Backspace has a similar gap. It resets the display to "0" only when the new length is 0 or less. With "-5" it leaves "-", which is not a number. I will also reset to "0" when the remaining text is exactly "-".

The tests should pin both cases. First, C, TWO, PLUS, MR, PLUS gives "-3" with -5 in memory. Second, C, FIVE, SIGN, BACKSPACE, PLUS, TWO, CALCULATE gives "2".